The AES JWE encrypter and its IV helper use single-letter names. The fields are `a` and `b`, and the nested helper is class `a_2` with method `a`. Because of this, reading the encryption path means guessing which field holds the IV's last byte and which holds the cipher provider. The same problem runs through the sibling key-generation interfaces and classes. This class needs descriptive names for its fields and for the IV helper so the code can be read and reviewed. Behaviour must stay exactly as it is.

Today `AesJweEncrypter` stores the constructor's `lastByte` in a field named `a` and the `Provider` in a field named `b`. In `encrypt`, `a` is passed to the nested `a_2.a(bitLength, lastByte)` helper. That helper builds a zero-filled array of `bitLength / 8` bytes with the final byte set. The 128-bit path uses it for one header encryption method, the 96-bit path for the other, and `b` goes only to the cipher call on the 96-bit path. The names say nothing about these roles. The field `a` also reads awkwardly next to the nested class `a_2`. I'll rename the fields to `ivLastByte` and `provider` and the helper to `IvGenerator.generate`. These names match the existing Javadoc ("last byte of the IVs", "zero-filled array… whose last byte is set").

This is a pure rename. I won't touch the IV construction, the bit lengths, or which provider is passed where. The 128-bit branch keeps using the JCA context's cipher and MAC providers rather than the stored provider. I'm only renaming here, not reconsidering that split.

The fields and the nested class are public, so anything that references `a`, `b` or `AesJweEncrypter.a_2` elsewhere in the project needs updating. That still needs a search. In the same pass I'm renaming `EphemeralKeyPairGenerator.a()` and `DiffieHellmanKeyGenerator.a(...)` to `generate`, along with their implementations. I'm also renaming `EcKeyPairGenerator`'s algorithm constant to `ALGORITHM` and the misleading `seRsaPublicKey` parameter, whose type is `ECPublicKey`, to `otherPublicKey`. `CryptoTest` has to call the new names. Its ECDH agreement assertions should still pass unchanged. A small test on `IvGenerator.generate` would also be worth adding: it should return 16 and 12 bytes for 128 and 96 bits, all zero except the last byte.